Tapping a page thumbnail in the issue's page navigation goes through a generic click dispatcher that is keyed by a magic number (6). That hides what the tap actually does and makes the adapter hard to follow and change. The tap should visibly move the selection highlight to the tapped thumbnail and tell the listener which issue and page were chosen, with that behaviour readable in the adapter itself.

At bind time the adapter gives each thumbnail a new ClickDispatcher, passing the adapter, the position, the navigationPage and the action code 6. What that code does is decided inside the dispatcher, so the selection logic sits somewhere else under an opaque integer. I'm replacing it with an inline lambda. The lambda calls notifyItemChanged on the old selectedPosition, calls notifyItemChanged on the tapped position, stores the new selectedPosition, and then calls listener.onItemClick(issueId, navigationPage). That signature matches the new ThumbnailSelectionListener fun interface. With the lambda in place, the ClickDispatcher import can go.

The position is still captured at bind time, and the listener is replaced on every bind, as the existing comment says. A stale position after inserts or moves would therefore still hit the wrong row; I'm keeping that behaviour as it is and leaving the comment alone. Tapping the thumbnail that is already selected notifies the same item twice, which is harmless. I still need to check whether ClickDispatcher has other callers or can be deleted.

A test should tap one row and assert that the previous and new rows are rebound, that selectedPosition updates, and that onItemClick receives the adapter's issueId and that row's page.